The weight bottom sheet looks up its text through a separate string-ID holder, `res.Strings`, and does not use the app's own generated resource class. This affects the title (add or edit), the field label, the invalid-weight message and the save button label. Other screens look up strings in similar side classes. The project is moving all string lookups to the app's `R.string` IDs, so that every screen resolves text the same way. Then no private mirror of resource IDs has to be kept in step with the real resources, and a missing or renamed string fails at build time.

Right now ChangeWeightBottomSheetKt imports `res.Strings` and passes five of its fields to `StringResources.stringResource`. These are `editWeightTitle` or `addWeightTitle`, chosen by `isEditing` inside separate replaceable groups, then `weightFieldLabel`, then `invalidWeightMessage`, which is read only when the validity holder is false, and finally `saveButtonLabel` inside the button content lambda. The ID holder is a second source of truth next to the app's generated `com.welrifen.R`. If its values ever drift from the real resource table, the sheet would silently show the wrong text or crash at lookup. The Kotlin version of this sheet already describes its strings as the app's `R.string`. Its header comment still mentions `res.Strings` and should lose that reference.

The fix is to import `com.welrifen.R` and use `R.string.<sameName>` for each lookup. I keep the field names the same, so this works only if the app resources declare exactly `editWeightTitle`, `addWeightTitle`, `weightFieldLabel`, `invalidWeightMessage` and `saveButtonLabel`. I need to confirm that before building. I won't add an alias layer or keep `Strings` delegating to `R`, because that keeps the duplicate mapping the task wants gone. The group keys 235663872 and 235663929 and the rest of the composition structure stay as they are, so the slot layout does not move.

The same swap applies elsewhere. It covers `StringIds` in the live-event sheet, the profile settings card, the error-state item and the mama-profile singletons, plus `RString` in the PIN error helper. Once nothing references the old holders, they can probably be deleted. A test should render the sheet in both `isEditing` states and with invalid input, then check that the title, label, error and button text match the resource values.